The deposit screen's response callback carries leftover clutter. It has a Unit value captured up front and only returned at the end, a redundant TextView cast on findViewById, and a temporary variable used just to set the create-ticket button's label. Related deposit and transaction-detail code has similar unused locals, constants and imports. This is a cleanup to make the code easier to read; behavior stays the same.

In DepositActivityCallback, mode 0 reads the JSON response. If "status" is false or missing, it falls back to showBalance. Otherwise it reads "saldo" (default 0), stores it as "saldo_uji" in the LOGIN preferences, and formats it with an "Rp " prefix into txtSaldoDeposit. Mode 1 clears isBusy, resets createTicketButton to "Buat Tiket Deposit" and toasts the message. The noise is mode 0 pulling Unit.INSTANCE into a local right after casting the response, the explicit (TextView) cast, and mode 1 copying the button into a local just to call setText. I'll return Unit.INSTANCE directly, probably drop the cast on the assumption that findViewById's generic return covers the assignment, and call setText on the field itself. None of this changes ordering or results.

The same pattern exists elsewhere, so I'm tidying those spots too. CekTagihanCallback has the same cast. DepositActivity has an unused ZERO_CODE. DepositClickListener has a pointless `digits` alias. DetailTransaksiActivity has DEFAULT_VALUE, an unused SPP_UUID read and a grantResults alias. DetailTransaksiCallback has the locals that read DEFAULT_VALUE. Before deleting those constants I still need to search for other references. A test should confirm that the balance is stored and displayed exactly as before, including the status-false fallback, and that mode 1 still resets the label, clears isBusy and shows the toast.